On the meeting-record screen, the tip styles are reversed. Missing title or time shows as a success, and a real save shows as a failure. Also, a save that is refused for missing fields leaves the save still pending. The next click on a record then tries to save instead of opening that record. Each tip should show the right style, and a refused save should leave nothing behind.

In `processPendingAction`, the branch for `pendingAction == 5` reads title, time and notes and checks that title and time are filled. When one is empty it calls `showSuccessTip` and returns. After a real save it calls `showFailTip`. The calls are simply swapped, so I switch them. There is a second problem. The early return leaves `pendingAction` at 5. The `-1` branch that opens `selectedLog` only runs when `pendingAction == -1`, so a later item click would fall back into the save path and never open the record.

I reset `pendingAction` to -1 at the very top of the save branch, before the checks. That way every exit path clears it, with no reset needed after each return. The notes field can still be empty. `LogFragment` has the same swapped tips and the same stale `ACTION_SAVE`, so it gets the same fix. A test should save with an empty title, then click a record and check that the record opens. It should also check which tip style appears in each case.